The change-password screen still hashes the old and new passwords through a CryptoUtil call under a different name from the rest of the app, which is moving to CryptoUtil.md5. It should use the same call so the screen builds and sends what the backend expects.

When the user submits, the screen builds an UpdatePassCallback. It then calls ApiRequests.sendRequestWithParams with the stored access_token, CryptoUtil.encrypt of the old password, CryptoUtil.encrypt of the new password, and request type 5. CryptoUtil's digest method is being settled under the name md5, and the login response handlers are switching from hash to md5 for the push alias. This screen is another caller that has to follow. I could keep an encrypt alias inside CryptoUtil, but that leaves two names for one operation, so I'd rather point this call directly at md5.

Both passwords must go through the same function. If they differ, the server would compare mismatched forms. The token lookup already uses prefs.getString. Request type 5 and the callback stay as they are, and the comment should name md5 as well. Any other callers of encrypt across the project still need a look. A test should check that sendRequestWithParams receives the token, md5 of each password in old-then-new order, and type 5.